The promo bundle bottom sheet keeps its main bundle and its promo list only in static companion fields filled by show(). After the app process is killed and the fragment is restored, those fields are empty, so the sheet cannot show its content. The bundle and the list should survive a new process so the restored sheet shows the same offer. The listener is out of scope and may still be lost.

Right now show() stores the listener, the main bundle and the promo list in companion fields and returns a bare PromoBundleDialog with no arguments. When the view is created, bindDetails() and setupRecycler() read those fields. That works within one process. But after the system recreates the fragment in a fresh process, the fragment manager rebuilds it through the no-arg constructor and the companion fields are null. The setup sits inside a try/catch, so the sheet probably fails quietly or shows nothing. Fragment arguments are the state that outlives the process, so I put the bundle and list there as Serializable, with the list copied into an ArrayList. Then, when the view is created, I read them back and set the companion fields again before binding. That keeps bindDetails() and setupRecycler() as they are, and I don't have to reroute every read to instance fields. The listener is a callback and can't be serialized, so it stays companion-only, and I say so in the class comment.

Some points to check. BundleDetail has to implement Serializable, which is probably a change in another file. The elements of the list must be serializable too. The unchecked cast to List<BundleDetail> draws a warning. A test should recreate the dialog from saved state with the companion fields cleared, and check that the bundle details and the recycler items come back.